When the parental control setting state response has an unrecognized synchronization status, `getParentalControlSettingState` emits an exception object as an ordinary value instead of failing the stream. Subscribers mistake it for a successful result. Unknown statuses should surface as errors so the existing error handling applies.

In `getParentalControlSettingState`, the mapping lambda passed to `.D(...)` switches on `synchronizationStatus`. Its `default` branch pushes `ConnectionState.FAILED` to the presence subject and then returns a new `IllegalResponseException`. Because it is returned, the exception travels downstream as an `onNext` item. The `.N(errors -> ...)` stage after it, which is probably retry logic keyed on errors, never sees it, and callers of the `d_2<Object>` get an exception instance as a value. The fix is to throw it, which turns it into a stream error that the `.N` handler and subscribers treat as a failure.

Once the default branch throws, it no longer contributes a type to the lambda's inferred return. So I give `.D` an explicit `<Object>` type argument to keep the result `d_2<Object>`. The other branches are unchanged. This only compiles if `IllegalResponseException` is unchecked; I'd check that. A test should feed an unknown status and assert that FAILED is pushed, that an error is emitted, and that no value arrives.